The touch-forwarding layout refers to an interface and to nested-scroll helper methods through short, unclear names (`v_2`, `j()`, `l()`, `o()`, `q()`). These probably do not resolve against the AndroidX core API, and nobody can read what the nested-scroll overrides delegate to. The class should declare a real AndroidX nested-scrolling interface and call the helper's real, readable methods, without changing behaviour.

The class extends FrameLayout and implements `M_2` and an interface imported as `androidx.core.view.v_2`. It forwards nested-scroll calls to a `NestedScrollingChildHelper`. `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` call `j()`, `l()`, `o(axes)` and `q()`. `setNestedScrollingEnabled` already calls the helper's method by its proper name. The short names are unclear and probably do not match anything in the published AndroidX API, so the file likely does not compile and its meaning cannot be checked. The fix is to import and implement `NestedScrollingParent` in place of `v_2` and to call `hasNestedScrollingParent()`, `isNestedScrollingEnabled()`, `startNestedScroll(axes)` and `stopNestedScroll()` on the helper.

I am only renaming, not redesigning the delegation. Each override keeps its signature and keeps returning exactly what the helper returns. The `override` modifiers should still resolve, since View itself declares these nested-scroll methods. It still needs a look whether `NestedScrollingParent` brings abstract members the class does not yet provide. `M_2` and `m_2` among the `uimanager` imports keep unclear names, and other files probably need the same treatment. A test should pin down that after enabling nested scrolling, `startNestedScroll` returns the helper's answer, `hasNestedScrollingParent` reflects it, and `stopNestedScroll` clears it.